LinkELabFragment takes its link list only through a constructor parameter and has no no-argument constructor. When the system re-creates it after a rotation or a process restore, it cannot build it, so the screen crashes or loses its content. The fragment should survive re-creation and still show the same links.

Today LinkELabFragment has a single constructor that takes a List of UIModelHomeLinkItem and stores it in a property. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be instantiated, the list would not come back.

I'll give the class a primary no-argument constructor and keep a secondary constructor so existing callers compile unchanged. That secondary constructor puts an ArrayList copy of the data into the arguments Bundle with putSerializable. The data property becomes a lazy read from requireArguments(), cast unchecked. This only works if UIModelHomeLinkItem and its contents are Serializable, so that still needs checking. The dicom fragments follow the same pattern but use Gson strings instead.

A test should save the hosting activity's state, restore it, and assert that the re-created fragment still shows the same links.